Several classes import library types under short, meaningless aliases such as t_2 and i_2. These aliases then appear in supertype lists, casts and return types, so readers cannot tell which interface is implemented or which type is cast to. The imports should use the real type names everywhere, with behaviour unchanged.

In this listener, SQLiteEventStore is imported as t_2. The alias is used in two places: the class implements t_2.Function<Cursor, Any?>, and apply casts target to t_2 before calling recordLogEventDropped with MAX_RETRIES_REACHED for each cursor row. Nothing about behaviour depends on the alias; it only hides the type. The fix is to drop the "as t_2" and write SQLiteEventStore at each use site. Keeping the alias and adding a comment would not help, because every reference would still be cryptic. I need to check that the plain name does not clash with anything else imported in this file. The other aliased imports here, such as the Book-as-SearchBook one in a sibling class, I leave alone where they are readable. Classes elsewhere use the same style for RxJava Consumer, Function, Predicate and SingleSource. Unaliasing Function could clash with kotlin.Function, which is implicitly imported. An explicit import takes precedence over it, though, so those files should still resolve to the RxJava interface. There is no runtime change to test. The bar is that everything compiles and that existing behaviour, such as the dropped-event recording, still passes its tests.